On the refund screen, each UI event from the refund view model sometimes fires more than once, which can show duplicate messages or repeat a navigation. Each event should be handled once for a given view lifecycle, and observation should still resume after the view is recreated.

Right now observeViewModel attaches a fresh observer to refundViewModel.uiState using viewLifecycleOwner every time it is called, and each one calls handleUiEvent. If the method runs more than once for the same view, probably from a lifecycle callback that can repeat or from more than one place, LiveData ends up with several observers tied to that owner. Every emission then reaches handleUiEvent once per observer. The same probably applies to any other observe calls further down in the method that I still need to review.

My fix is to remember which LifecycleOwner was last used for registration and return early when it is the same instance as the current viewLifecycleOwner. I compare by identity because a recreated view comes with a new owner, and that new owner must be registered again. The old owner removes its own observers once it is destroyed, so there is nothing to clean up by hand. I chose this guard over moving the call to another callback, since I don't know every caller yet. A test should call observeViewModel twice and check that one emission reaches handleUiEvent once, and that after the view is recreated events still arrive.